The countdown timer sometimes reports the wrong remaining time to its listener. The value passed to onTick is whatever the timer holds when the main thread gets to the callback, not the value at the tick. Each tick should report exactly the time it was computed with.

Inside the timer task's run, millisLeft is a mutable field. It is updated on the timer thread on each run after the first, as millisInFuture minus elapsed scheduled time. The main-thread callback is posted through mainHandler, and the lambda captures the field instead of a value. If the main thread is slow, or the next scheduled run fires before the post executes, the log line and listener?.onTick read a later millisLeft. A listener can then see a value skipped or repeated. The fix is to copy millisLeft into a local val right before each post and use that local in both the log and onTick. I do this in both places: the first-callback branch where baseTime is initialised, and the regular tick.

I prefer a snapshot over synchronising or making the field volatile. Those would only make the latest value visible and would not tie a callback to its own tick. The end-of-countdown check still reads millisLeft on the timer thread, which is fine. Other code that posts millisLeft, such as the finish path, probably needs a look. A test should advance ticks faster than the main looper drains and check that onTick receives a strictly decreasing sequence with no duplicates.